The crop ratio handler refers to string resources through the `R$string` class name instead of the ordinary `R.string` nested access. That form does not read like normal Android source and may not compile. It should use standard resource references so the crop screen builds cleanly.

Right now `CropRatioHandler` imports `com.lansalix.ai.chat.assistant.robot.R$string` and reads `R$string.crop_free` to decide `fixedRatio`. An option whose `titleRes` equals the free-crop title counts as not fixed, and a null `titleRes` counts as fixed. Writing the nested resource class with a dollar sign is unusual in source, and the resource compiler probably generates `R.string` for source to reference, so this reference may not build. The fix is to import `R` and use `R.string.crop_free`. The comparison logic, including the null case, stays exactly as it is.

Other files probably use the same `R$…` form and need the same switch. I still need to grep the project for it. A test should pin down that the free-crop option yields `fixedRatio` false and that a null or different `titleRes` yields true.